The named parameters of our result-launcher and permission-gateway helpers are vague or misleading. `registryOwner` actually takes an activity-result caller, `lifecycleScope` is really the scope results are shared in, and `activity` is a lazy provider rather than an activity. Callers should see names that say what each argument is, so call sites read correctly and misuse is less likely.

The `coroutineResultLauncher` extensions on `ComponentActivity` and `Fragment` build an `ActivityResultCoroutineCallerImpl`. They pass `this` as `registryOwner` and the owner's `lifecycleScope` as `lifecycleScope`. The two `defaultPermissionGateway` overloads pass a lambda named `activity`, returning either the activity itself or `fragment.requireActivity()`. Those names describe one way the values are obtained, not the role they play. What the implementation needs from `this` is an activity-result caller, and the scope is only where results get shared, so naming it after lifecycle ties it to a particular source. The lambda is a provider that defers `requireActivity()` until it is needed, which is why it is a function at all.

The plan is to rename the constructor parameters to `activityResultCaller`, `shareInScope` and `activityProvider`. The call sites here then follow with named arguments. Behaviour stays the same: the same objects are passed, and the fragment path still resolves the activity lazily. This pairs with similar naming cleanups elsewhere, such as the external opener now taking `activity` and `packageName`. Any other call sites of the impl or gateway constructors still need a look. Tests need only confirm compilation and that the permission flow still works from both an activity and a fragment.